On the home list screen, pages stop lining up with their keys when the saved tab key list contains a key the app doesn't recognise. Such a key produces no page, so every later page sits one position lower. Selecting a symbol can then jump to the wrong page. The liquidation map can receive the wrong index, and swipe locking can land on the wrong page, so a page that should scroll freely cannot and the map or heatmap page swipes away. Every lookup should follow the actual page positions. The fragment should also stop treating itself as resumed once it is paused.

Right now the page-building loop walks `tabKeys` with index `i`. It maps each key to `fi`, and for `fi` of -1 it adds neither a fragment nor a title. Other parts of the loop still use `i` as if it were a page position. `BaseLiqFragment.newInstance(i)`, `liquidMapIndex = i`, and both `noSwipePages.add(i)` calls for the liquidation map and the order heatmap use the key index. `onSymbolSelected` also loops over `tabKeys` and calls `viewPager.setCurrentItem(i)`, and the existing comment admits this only works while every key makes a page. A single unknown key ahead of these pages shifts all of them by one.

I don't want to drop unknown keys from `tabKeys` itself, because it is probably the persisted selection that other code reads or saves. Instead I'll keep a parallel list, `pageKeys`, and add a key to it only when `fi != -1`. It then lines up one-to-one with `fragments` and `tabTitles`. `onSymbolSelected` can search `pageKeys` and use the match index as the page index directly. For the liquidation map and heatmap I'll compute the position from `fragments.size()`. The map fragment's constructor argument is `fragments.size()` taken before the add. `liquidMapIndex` and the `noSwipePages` entries use `fragments.size() - 1` after the add. This keeps each value tied to the page that was actually created, with no separate counter to keep in step. I'll update the comment above the `default` case to say these now use the page position.

There are a few edge cases. `pageKeys` is rebuilt each time the pages are set up, as `fragments` and `tabTitles` are, so stale entries can't build up. The null check in `onSymbolSelected` moves to `pageKeys`, so a symbol that arrives before setup is still ignored. If a symbol matches several page keys, the loop still ends on the last match, same as before. Separately, `onPause` currently only calls super, so `resumed` is never cleared there. Setting it to false means code gated on that flag stops acting while the fragment is paused. I should check where `resumed` is set to true and read to confirm the pairing.

For tests, I'd build the pages from a key list with an unrecognised key before the liquidation map and heatmap keys. The test should assert that `liquidMapIndex` and the argument passed to `BaseLiqFragment` equal the map's real page position. It should check that `noSwipePages` holds exactly the map and heatmap page positions, and that `onSymbolSelected` with the map's key moves the pager to that page. With no unknown keys, the results should match the old behaviour. A pause/resume cycle should leave `resumed` false after `onPause`.